The dialog callback that fires when the positive button is pressed is named onShow. The name reads like "dialog became visible", so every caller needs a comment to explain it. Rename it so the callback says it handles the positive click, and callers stop misreading it.

In ConfirmEmailHeaderView, the success dialog's FLDialogAdapter overrides onShow to build the mail selector intent and start the mail app. A comment is needed there to explain that onShow is really the positive button. The same pattern repeats across many screens: sign-out confirmation, notification deletion, unfollow, compose clear, and history clearing. Several of them carry a near-identical apologetic comment. The cause is the name, not the callers, so I'd rather rename the callback on the response interface to onPositiveClicked than keep adding comments or wrap it in a helper.

This override becomes onPositiveClicked. The comment then just says the positive button launches the mail app, and the body stays the same, including the null checks on getContext() and mailIntent. Every FLDialogAdapter subclass in Java and Kotlin has to move together, including Kotlin super calls such as the one in RecentlyReadViewHolder. The interface, the adapter and the dialog fragment that dispatches the positive click also need updating, and those probably need a look. Any override left named onShow would probably stop being called on confirm, so I need to find them all. A test should check that pressing the positive button invokes onPositiveClicked, and that merely showing the dialog does not.